When the data import's wake-lock acquisition runs more than once during an import, a new partial wake lock is created each time. The old one is overwritten but never released, so the CPU can stay awake after the import finishes. Calling it repeatedly should leave exactly one wake lock held, and releasing it should fully undo it.

Right now the acquire method in ImportDataActivity always asks PowerManager for a fresh PARTIAL_WAKE_LOCK, stores it in the wakeLock field, and acquires it. If the method runs again before releaseWakeLock, the earlier lock is still held but no longer referenced. releaseWakeLock can then only release the latest one, and the orphaned lock keeps the CPU on. I want the acquisition to be idempotent: only create and acquire a lock when the field is null or the existing lock is not held. I am not switching to reference counting or a timeout. Skipping re-acquisition is simpler and matches the single release call.

The debug log and the FLAG_KEEP_SCREEN_ON flag still run on every call. That is harmless, because adding a window flag twice has no further effect. A lock that was released but is still stored in the field reports isHeld as false, so a new one is created, which is the behaviour I want. I should check that releaseWakeLock handles a null or unheld lock. A test should call acquire twice and then release once, and confirm that no wake lock is left held.